When sorting contacts by name, any contact whose name can't be turned into a pinyin sort key makes the comparator fall through silently and return whatever default it started with. The resulting order is inconsistent, so the contact list can look jumbled. Contacts that can't be keyed should get a stable, predictable place in the list.

Right now `compare` does its pinyin and first-letter work inside a try, and the catch block is empty. When `StringUtils.getChinesModel` or the later `charAt(0)` fails, for example on a null or empty name, the exception is swallowed and `result` keeps whatever default it had. That can break the comparator's contract: the same pair can report equality or an arbitrary order depending on which side threw, and sorting then misbehaves.

In the catch I want to work out whether each side can produce a sort key. To do that I re-run the same lookups, first letter and pinyin, in a helper that returns false on any exception. Keyed contacts sort before unkeyed ones. When both sides are in the same group, I fall back to comparing `String.valueOf` of the names, which also copes with null names. I prefer this to rewriting the whole comparator because it leaves the normal path as it is. A test should check that a null-named contact sorts after normal ones, that the order is symmetric, and that two unkeyable contacts are ordered by their raw names.